Holding the key on this layout long enough starts the step for changing the server address, but the finished countdown stays attached to the layout. The key release should belong to the newly opened step, not to this leftover timer.

When the countdown in LongPressActionLayout completes, sendBroadcast sends START_CHANGE_API_URL through localBroadcastManager, and that broadcast opens the next step. Nothing clears the disposable at that point. onDestroy is the only place that disposes it, and its doc says the owner must call it. So after the countdown fires, the timer is still held, and the layout's handling of the following key-up probably still treats it as running. That release should instead reach the step the broadcast just opened.

The fix is to call onDestroy inside sendBroadcast, before the intent goes out. I do not want to rely on the owner here, because the owner has no way of knowing when the countdown has finished. onDestroy already guards against a null or already disposed disposable, so calling it again later from the owner is harmless. Disposing from inside the fired callback should also be fine. I will update the onDestroy doc so it says a fired countdown calls it too.

A test should hold the key, let the countdown elapse so the change-address step opens, then release the key. It should check that the step stays open and receives the release. The test helpers for clicking cards without waiting for playback probably support this.